The online music list adapter doesn't use the real RecyclerView API. It extends a class named `RecyclerView.a`, overrides single-letter methods named `a(...)`, and its view holder extends `RecyclerView.t`. Those names don't match what the library exposes, so the class won't compile or hook into RecyclerView correctly. The adapter should be written against the standard, readable RecyclerView Adapter and ViewHolder API, keeping its current behaviour, so the music selection list builds and renders again.

Right now `OnlineMusicAdapter` extends `RecyclerView.a` and overrides three `a` methods. By their signatures and bodies they are the view-holder factory that inflates `item_temp_video_music_select_view`, the bind method that fills name and artist from `musicList`, and the count, which returns 0 when `musicList` is null. The inner holder extends `RecyclerView.t`. I can't tell why these odd names are here. Against the androidx RecyclerView library, which the other adapters are being moved onto, none of them resolve, and the `@Override` annotations fail.

The fix is to rename rather than restructure. The class becomes `RecyclerView.Adapter<OnlineMusicViewHolder>`, and the three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, each matched by its parameter list. The holder becomes `RecyclerView.ViewHolder`. I could keep a thin shim class named `a`, but that spreads the odd names further and fights the library, so a plain rename is cleaner. The bodies stay as they are, including the null guard in the count.

The same pattern runs through `FilterAdapter`, `BackgroundEditAdapter`, `StickerAdapter` and `VideoFrameAdapter`. So I need to check the rest of this file for bare `d()` or `c(int)` style calls, which probably mean `notifyDataSetChanged` and `notifyItemChanged`, and rename them too. The long middle section of this file still needs a look for those. A useful test builds the adapter with a null list and expects a count of 0. It then binds a position and checks that the name and artist text are set from the entity.